The height setter for the custom area in SingleChoiceDialog is hard to read. Its two layout-param locals are called `param` and `param2`, which doesn't say which one belongs to the custom container and which to the scroll view. The constructor also casts the result of `findViewById` to `View` for no reason. The cleanup should read clearly and change no behaviour. NormalDialog has the same setter and should get the same naming.

Right now `setCustomizedViewHeight` gets the layout params of `mCustomizedView`, sets their height and applies them back. It then does the same for `mSV`, the scroll view, with the same height. That part is correct. The trouble is the names: `param` and `param2` make a reader work out which params go with which view. I'll rename them to `customizedParams` and `scrollParams` so each name matches its target. I'm keeping the method as two plain get/set/apply sequences. A small helper that takes a view and a height would also work, but for two calls that is more structure than this needs. The same rename goes into NormalDialog's identical setter so the two dialogs stay consistent.

In the constructor, `(View)view.findViewById(R.id.mScrollView)` is cast to `View`. `findViewById` already returns a `View` there, so the cast adds nothing, and I'll remove it. The other casts to `TextView`, `Button` and `LinearLayout` are real narrowings and stay. Behaviour doesn't change. A test only needs to show that after the call, both the container's and the scroll view's `LayoutParams.height` equal the value passed in. That includes a `LayoutParams` constant such as `WRAP_CONTENT` as well as a pixel value.